The Brirotia scanner fragment no longer matches the APIs it depends on, and it fails to build. Its binding class, its status and navigation bar colour overrides, how it reads presenter state, and nearly every callback name it passes to the RapidScanner composable follow older names. The product header argument and the presenter method that clears the added item have also been renamed. The fragment needs to compile against the current APIs with exactly the same behaviour: the same navigation, tutorial launch, loader and presenter calls. Other screens are being realigned the same way.

Right now the fragment extends Hilt_BrirotiaScannerFragment, typed on its presenter and on BasicOverlayBuilder. It overrides statusBarColor and navigationBarColor as properties that return AppColors.systemBars. In onViewCreated it puts RapidScanner into binding.composeView and reads state on each composition through presenter.observeState().asComposeState().value. It passes a set of lambdas: detailed tutorial, add manually, see added items, barcode scanned, increment and decrement, pdp click, updateState, showLoader, clearItem and toggleOverlay. Each lambda forwards to the presenter and, where needed, navigates or starts the tutorial activity.

The problem is drift between this fragment and the code it calls. The base fragment now exposes the bar colours as getter functions, getStatusBarColor and getNavigationBarColor, and no longer as overridable properties. The scanner layout is inflated through ComposeScreenBinding from app.binding2, not BasicOverlayBuilder, so both the generic type argument and createBinding have to switch. The presenter exposes its state as stateSubject, which I still convert with asComposeState. RapidScanner's parameters now carry different names: onHelpClick, onManualTypingClick, onCartClick, onValidateBarcode, incrementQuantityClick, decrementQuantityClick, onProductClick, resumeScanner, onBackClick, onBottomSheetClose and toggleOverlayDisplay. HeaderProductUi takes label instead of name. The presenter's clearAddedItem is now removeAddedItem. The same kind of renaming is happening in the funding, product search, ask question, add answer and orders screens, so this is one coordinated pass.

I map each argument one to one and leave the lambda bodies alone apart from two renamed calls. The tutorial intent, startActivity2(intent, false), the navigateToDirection calls, isActionButtonDisabled = true, the nullable mediaUrl mapping through Media.fromString, and the presenter methods all stay as they are. The bodies that change are the bottom-sheet-close lambda, which now calls removeAddedItem, and the product-click lambda, which now builds HeaderProductUi with label. I considered keeping the old property overrides or adding aliases on the presenter. I prefer following the new signatures directly, because compatibility shims would only keep two vocabularies alive across a codebase that is moving to the new one.

There is a risk with named-argument renames. If two RapidScanner parameters share a function type, a mismatch compiles without error. The lambdas taking no argument are the main concern: help, manual typing, cart, increment, decrement, resume scanner, back and bottom sheet close. I need to check each new name against the composable's definition so that, for example, resumeScanner really is the callback that should reset the API state, and onBackClick really is the one that should show the loader. The old showLoader name mapped more obviously than onBackClick does, so that pairing needs a careful look.

I am also making the class internal. The binding change already ties it to module internals, and I should check that nothing outside the module refers to the fragment by type. The navigation graph probably refers to it by class name, and that still works.

For verification, a build is the first gate. After that, a UI or instrumentation test should confirm that each RapidScanner callback reaches its presenter method: tapping help calls onDetailedTutoClick and launches the tutorial, the cart action navigates to the scanner direction, closing the bottom sheet calls removeAddedItem, and a product click builds the header with the product label and passes null media when mediaUrl is missing.